Calling getBaseDataList for CD40023 or CD40024 with one parentID and then with a different parentID returns the first parent's children again. It looks like whichever parent is requested first "wins" until the cache is cleared, so screens that switch parent categories show the wrong sub-items. Each parentID should get its own correct list, and repeat calls for the same parent should still be served from the cache.

Right now getBaseDataList builds a query filtered by type_no and code_parent_id, but it stores the result in Constans.OBJECT_MAP under the bare type code, "CD40023" or "CD40024". The checkIfNotEmpty guard uses the same bare key. Once any parent's list has been cached, every later call skips the query, whatever its parentID, and returns that first list. The cache key leaves out one of the two values the query depends on, and that is the bug.

The simplest fix is to add parentID to the key: "CD40023" + parentID and "CD40024" + parentID. I have to use the same key in all three places in each branch: the checkIfNotEmpty guard, the putObjMap call and the OBJECT_MAP get. I could instead drop caching for these types or store a nested map per type. Dropping it loses the benefit of the cache. A nested map would change what is stored under the existing key and need more casting, so the composite string key fits the existing map best. A collision like type "CD4002" plus parent 31 is not a concern here, because only these two fixed codes are used. Negative parentIDs just give keys such as "CD40023-1", which is harmless. Other code that reads or clears these entries by the bare "CD40023"/"CD40024" key probably needs updating, so I should search for those uses.

A test should call the method with two different parentIDs and check that each returns its own children. A second call for the same parentID should return the cached list without a new query.